The coroutine classes in this codebase, including the sky-wizard save coroutine, refer to Kotlin runtime and kotlinx.coroutines types through short, opaque names such as pn.j, wn.p_2, nn.e_2, on.a_2, jn.c0_2, sq.i_2 and pq.c0_2. A reader cannot tell that these are the suspend-lambda base, a two-argument function, a continuation, the suspension marker, Unit, a Flow and a coroutine scope. I want these classes to name those types by their real, fully qualified Kotlin names, so the code says what it does. Behaviour must stay exactly the same.

The sky-wizard save coroutine is a two-argument suspend lambda. On label 0 it checks the incoming result for failure and obtains a source flow. It flattens that flow through i1_2.k, builds a SkyWizardLoadCoroutine2 collector bound to the view model, and collects through i1_2.h. Every signature and cast along that path uses names like nn.e_2 for the continuation, sq.i_2 for the flow, wn.p_2 for the function, on.a_2.COROUTINE_SUSPENDED for the suspension marker and jn.c0_2.a for the unit value. Nothing in those names tells a reader what they mean. Only the shape of the code shows it: super(2, continuation), create/invoke/invokeSuspend and the label-driven switch.

What I need is readability with no change in behaviour. The mapping is clear from how each type is used. pn.j is the base taking an arity and a continuation, so it is SuspendLambda. wn.p_2 is Function2. nn.e_2 is Continuation. on.a_2 carries COROUTINE_SUSPENDED, so it is CoroutineSingletons. jn.c0_2.a is Unit.INSTANCE. sq.i_2 is kotlinx.coroutines.flow.Flow, and pq.c0_2, the type the scope is cast to in invoke, is CoroutineScope. I'll write these as fully qualified names inline rather than adding imports. That keeps this file's import block alone and avoids clashes with the remaining short names that still come from sq, such as z0_2 and i1_2. Other coroutine classes use the same vocabulary, so they should be handled the same way in one sweep: AddTextLoader, FontPickerLoader and EditBackgroundNavigationJob. In those files, sq.v1_2 and sq.d1_2 turn out to be MutableStateFlow and StateFlow, and jn.q_2 is Lazy. Some of those files do use imports, which is fine where no collision arises.

I'm deliberately leaving a few things alone. z0_2, i1_2 and the helper accessors like ViewAccessors and ObjectAccessors stay as they are, because I'm not confident enough about what z0_2 is or what i1_2.k and i1_2.h are to name them. The guarded static wrappers, such as getCoroutineSuspended, getUnit, asFlow, createCoroutine and collectFlow, keep their flag conditions and their null fallbacks exactly. Only the declared return and cast types, and the constants returned, move to the real names. The encoded table stays untouched.

The substitution only holds if each short name really is an alias or an identical class. If pn.j were a separate class that merely resembled SuspendLambda, then overriding create(Object, Continuation) would stop matching the parent's method. I need to check that the @Override annotations on create, invoke and invokeSuspend still compile against the real base. I also need to confirm that the casts in invoke and collectFlow now target the types the callers actually pass. A (kotlinx.coroutines.CoroutineScope) cast on something that is not a scope would only fail at run time.

Anything else in the project that still refers to these short names probably needs the same treatment, or both names must resolve to the same classes. Otherwise callers handing an nn.e_2 into the new create signature will break. The SkyWizardLoadCoroutine2 collector and SkyWizardViewModel probably deserve a look for the same vocabulary.

For tests, the important point is that behaviour is unchanged. Launching the coroutine from the view model should still collect the source flow and deliver each value to the collector. When collection suspends, the label must already be 1, so resuming enters case 1 instead of restarting the collection, as the existing comment requires. A compile of the whole module is the main check, since a wrong type mapping shows up as a failed override or a type mismatch.